The favourite-toggle code in the cementing expanding-rate calculator keeps the collection mark from the cursor in a variable with a meaningless one-letter name. Sibling calculator screens use other vague names for the same value. The value should be named clearly and consistently so the toggle logic reads plainly.

In `collection()`, the method declares `int i` and assigns `mycursor.getInt(3)`, which is column 3 of the collection row and is treated as the favourite mark. If `i==1`, it calls `collection_fluid_commoncal_update` with `mark_value` 0 and shows "取消收藏成功". Otherwise it sets the mark to 1. The name `i` reads like a loop counter and hides that this is the mark. Other screens name the same value `temp` or `bo`. I rename it to `markvalue` here and in those files so one name describes the flag everywhere.

This is a pure rename. The comparison with 1, the column index 3, the update calls and the toasts all stay the same. The existing `mark_value` local inside the branch has a similar name but is distinct, so nothing collides. I leave the fragile reliance on column order alone. A test should only confirm that toggling still flips 1 to 0 and any other value to 1.